When the remote printer service is bound, shutting down the printer manager never releases that binding. Only the Bluetooth fallback path gets torn down. This leaks the service connection and leaves a stale printer reference behind. Also, a status query running at the same moment as teardown can hit a null reference and crash. Shutdown should release the remote binding cleanly, and concurrent status checks should stay safe.

Today unbindPrinterService calls AndroidBluetoothService.destroy3() only when the last bind returned false. In every other case it does nothing, so the remote printer service stays bound through serviceConnection and printerService keeps pointing at it. I need an else branch that first clears printerService inside the VellerelPrinterManager.class lock. Then it calls AndroidEnvironment.appContext.unbindService(serviceConnection). The existing catch already logs anything unbindService throws, for example when the connection is no longer registered. The doc comment needs updating to describe both paths.

Once printerService can be cleared during teardown, getDriverStatus has a race. It checks printerService for null inside the lock, then calls printerService.print() after leaving it, so the field can go null in between. I'd rather not hold the lock across the remote print() call, because it could block other callers for a long time. So I'll copy the field into a local under the lock and use that local afterwards. I still need to check what happens after bindPrinterService() runs in the null branch, so the local is never dereferenced while null. A test should unbind while a status call is in flight and confirm it neither crashes nor leaks the connection.